The sound player view's public setters are misnamed: `setSPCB` is an unclear abbreviation and `setProgressDilog` is misspelled. They should read clearly as setting the sound player callback and the progress dialog, so callers are easier to read and search. Every activity using them should move to the corrected names with behaviour unchanged.

In this activity, when the question's big type is 2 and its sound file name is longer than 2 characters, I register an anonymous `SoundPlayerCallback` through `setSPCB`. Inside `onDownloadStart` I show state dialog 14, stop the time bar, and pass `progressDialog` through `setProgressDilog`. Nothing is wrong at runtime. The names are just hard to read and one is misspelled. I'm renaming the setters in the sound player view to `setSoundPlayerCallback` and `setProgressDialog`, and renaming the `spcb` parameter to `callback`. I'm not adding aliases, because the old names have no value worth keeping.

Since these are plain renames with no deprecation shim, every caller has to change together or the build breaks. That includes this activity, `SelectQuestionActivity`, and the comment in `startDownload` that tells readers where `playerCallback` comes from. Other users of the view still need a grep. The call order stays the same: the callback is set before any download can call `onDownloadStart`, and the dialog is handed over inside that callback. A test only needs to confirm that the type-2 sound path still shows the download dialog and starts playback.